Graph elements on a page appear but stay empty. No curve is drawn from the group address values coming in from the bus, and with Save enabled nothing is written to the data archive. Graphs should show live values as a curve and archive them when saving is on.

The page-building loop in Seiten_Bearbeitung makes a GraphView_sytaVik for each graph on the current page and hands it to ui_add_Elements.add_GraphView. That is where it stops. The view never reaches the activity's m_List_Graph, and the Graph_Daten thread is never told the view exists. Nothing delivers curve data to it, so it stays blank. Registering the view right where it is created and laid out is the natural place to fix this, because that is a point where both the view and the graph's settings are at hand. I register it in m_List_Graph and send message 232 through send_Message_From_UI_To_Graph_Daten. The message carries whether the curve is saved (gr.Kurve_sichern), whether u.kurven_Client is set, and the view itself. Graphs on other pages are skipped by the existing continue. Views registered for a page that is rebuilt probably pile up in m_List_Graph, so whether the list is cleared on a page change still needs a look.

A test should build a page with one graph, run the Graph_Daten looper, and check that the view holds one series. Then it should feed two DPT 9 telegrams, 0x0C33 and 0x0C7E, check that the last two curve values are 21.5 and 23.0, and confirm that Data/3_7_16.csv contains both values.